Only the keypad tests let the simulated host play the app's ring sound. Any other test that launches MainActivity, such as the app-start run, gets a host that cannot play it. Every launched activity should behave like a phone that can play its ring, however it is launched.

Right now KeypadTest's setUp registers media info with ShadowMediaPlayer for the android.resource URI of R.raw.iphone_alamr. Without that registration Robolectric's media player probably does not treat the data source as playable. AppStart builds MainActivity itself from the launcher intent, so it never gets that registration. Host.launchController is already the shared way to start MainActivity, so the ring should be registered there, right before the activity is built. I could keep the setup per test class, but that repeats the same URI construction and is easy to forget in the next test.

With that in place, KeypadTest drops its own registration and the DataSource import, and keeps its create listener. AppStart should call Host.launchController instead of calling Robolectric.buildActivity directly, which also lets it drop its MainActivity and Robolectric imports. Launch is a good place to register, because ShadowMediaPlayer media info is probably reset between tests. Registering the same URI again on every launch looks harmless, but I need to check that repeated addMediaInfo calls are fine. A test should show that a keypad press still plays the ring after this move.